The workflow controllers and services contain many local variables that exist only to be returned, or that are declared as null and assigned on the next line. This is noise that makes simple methods harder to read. The cleanup should leave behaviour exactly as it is, including in DiagramController.

In DiagramController, showDiagramView builds a ModelAndView into a local and immediately returns it. showImage declares ActivityImpl wfLeaveImag as null outside the try block, then assigns it inside from WfUtil.getProcessMap. The variable is only used inside the try, right after that assignment, when mv.addObject registers it. So the outer null declaration does nothing. I will return the ModelAndView directly and declare wfLeaveImag at its assignment inside the try, which narrows its scope.

The other option, keeping the declarations for debugger convenience, is not worth the clutter. The same pattern appears across the workflow service classes, so I am applying one consistent inline-the-temporary cleanup there too. That includes dropping an unused import where a variable is no longer needed. The one thing to check is that the exception path in showImage is unchanged: if getProcessMap throws, the error still propagates and the view is never rendered without its attributes. Tests only need to confirm that the view names and the three model attributes are the same as before.